When the ODBC metadata extraction finds no schemas and falls back to catalogs, or finds no catalogs and falls back to schemas, the first empty result set is never closed before the variable is reassigned. On drivers that limit open cursors this leaks resources, so both fallback paths need to release it.

In DBMExtractionHandlerODBC there are two probe blocks. One calls dbmd.getSchemas(). If resultSet.next() is false, it reassigns resultSet to dbmd.getCatalogs() and calls setSchemaBased(false). The other block does the mirror image: it tries getCatalogs() first and falls back to getSchemas() with setSchemaBased(true). In both, the first ResultSet is overwritten while still open. Any later close on resultSet only reaches the second one, so the first stays open until the statement or connection goes away. ODBC drivers often hold a cursor or handle per open result, so that matters.

The smallest fix is to call resultSet.close() right before the reassignment in each fallback. Wrapping the whole block in try-with-resources would be awkward here, because the same variable is deliberately kept and used for the result that wins. The close goes inside the existing try, so an SQLException from it follows the same handling as the getCatalogs/getSchemas calls. A test should pin down that, with a driver returning no schemas or no catalogs, the first ResultSet's close() is invoked exactly once, and that the schema-based flag is still set as before.